The detail screens build the path of the public Pictures/Gazeo folder by calling `lx.b(...)` from the writer package. That name says nothing about what the call does. Anyone reading the download and "already saved" checks has to go and look up the helper to learn that it gives the public Pictures directory with "/Gazeo" on the end. The helper should have a name that says what it returns, and every caller should use it. Behaviour has to stay exactly the same: the same folder, the same file names, the same download and "Already Saved in Gallery" results.

In FavVideoDetailActivity there are four places that work out the Gazeo folder, each with `lx.b(Environment.DIRECTORY_PICTURES, new StringBuilder(), "/Gazeo")`. One sets the download and check icons when the screen opens. One is the click handler that shows the "Already Saved in Gallery" snackbar. One is the background download that resolves the target file. One is `onPostExecute`. FavDetailActivity, DetailActivity and DynamicWallpaperClickListener call it the same way. From the arguments, the helper probably appends the external public directory for the given type and then the suffix to the builder, and returns the string. The only problem is its name. It tells a reader nothing, and the code that decides where a wallpaper or video is saved depends on it.

I plan to put the same logic in a small final class in the writer package, with a private constructor and one static method. The method takes a directory type, a StringBuilder and a suffix, and returns `sb.append(Environment.getExternalStoragePublicDirectory(dirType)).append(suffix).toString()`. Then every call site points to it. I keep the three-argument signature, the caller-supplied builder included, even though it is awkward. That way each call site only swaps one name, and the risk of changing any path is close to zero. Folding the "/Gazeo" constant into a no-argument method would be tidier, but it would change more code than this rename needs. I also need to check that nothing else still imports `lx` before I remove or leave the old class, because other files change along with these.

The edge case to watch is the API-level split in DynamicWallpaperClickListener. From R upward it uses the app-private "Wallpapers" directory, and only the older branch uses the public path. That condition must stay as it is. A test should check that the method returns the public Pictures directory followed by "/Gazeo" for these arguments, and that it appends to the builder it is given instead of starting a new one. It should also check that the downloaded-file check still finds "Title.mp4" in that folder.